Choosing a custom download folder on the storage selection screen still saves the picked path under a "custom_storage_path" preference, which probably nothing reads any more. The screen should only record the storage location choice, so no unused setting is kept or documented.

When FileBrowserActivity comes back for REQUEST_CUSTOM_FOLDER with RESULT_OK and non-null data, onActivityResult reads the "custom_folder" extra. If that extra is non-empty, it writes it under "custom_storage_path" and then calls saveAndFinish(LOCATION_CUSTOM). The class comment also describes the path as kept under that key. I plan to drop only the preference write and keep everything else as it is. The non-empty check still guards the call to saveAndFinish, so an empty or missing folder takes the same path as today. Before removing it, I still need to search the project and confirm that nothing reads "custom_storage_path". Devices that already store the key will keep a stale value, which is probably harmless if nothing reads it.

The class comment has to stop mentioning the key. In SettingsTest, the custom-folder flow asserts the saved path, so that assertion goes. The test should still check that getStorageLocation returns 2 and that the activity ends with RESULT_OK.